TransferSession no longer fits the reworked inet API its neighbours now use. The transfer mode type it exposes through getMode and setMode has taken on a different role elsewhere. The marker it treats as a successful reply is no longer the one the session protocol sends for success. Its default buffer sizes still come from channel parameter accessors, while the rest of the transfer code reads sizes from the channel's transport. The class should build and behave the same way as its sibling transfer classes.

Right now the session stores its mode as a TransferMode from the ftp package. In the listener classes, that type now identifies the sender passed to dataTransferred and transferCompleted, so it no longer describes a mode. The response check throws with errorMessages[2] unless the marker's class is exactly SuccessReply. TransferTask already imports NullMarker, so I take NullMarker as the success reply now. When a buffer size is NO_BUFFER_LIMIT, newUploadBuffer and newDownloadBuffer fall back to getParameters().getMaxWriteSize() and getMaxReadSize() on the channel.

I keep the structure and swap in the types and accessors the other transfer classes use. The mode field, getter and setter become TimeValue, which the download task and TransferTask already use as a marker. The exact-class comparison stays, but against NullMarker. The buffer fallbacks read from getTransport(): uploads use getOutputBufferSize and downloads use getLocalPacketSize, the same pair BlockSizeAdjustingTransfer compares. I keep the exact getClass().equals check rather than instanceof, so a subclass still doesn't count as success. The earlier TextValue2 branch stays as it is, raising the server text as an IOException before the class check runs.

Edge cases: the mode can still be null. The transport sizes are cast to int just as the old values were, so very large values would still truncate. Any caller of setMode has to pass the new type, so those call sites probably need a look. Tests should check that a NullMarker reply passes, that any other non-text marker fails with errorMessages[2], and that an unlimited upload or download buffer takes its length from the matching transport value while an explicit size is used as given.